When a family plants its tree, the guide that appears with the new tree should show the water that planting just gave. Right now the tree info loads before the water amount is known, so the guide shows a stale or empty value. The water must be current by the time the tree and its guide appear.

Today `createTree` calls `treeRepos2.createFamilyTree(familyId)`. On success it calls only `getTreeInfo()`. Nothing refreshes `mTreeWater`, so the guide for the new tree reads whatever water value was posted before, or none at all. Calling `getTreeWater` and `getTreeInfo` side by side would not be enough either. The two requests are independent, and the tree info could arrive first. The ordering has to be explicit. I'll give `getTreeWater` an optional `then` callback that defaults to nothing, so existing callers are unaffected. `createTree` then chains `getTreeInfo()` inside it.

The callback runs whether or not the water request succeeds. That way a failed water fetch still lets the tree appear, because the tree was already planted. If `familyId` is blank, the early return skips `then`. In `createTree` that can still happen, since `currentFamilyId` is checked only for null, not for blank. A test should plant a tree and assert that the water value posted to `mTreeWater` is set before the tree info is loaded.